Several rough edges in the room info screen need fixing. When the child-room list comes back empty, stale child rooms keep showing. Entering a room can leave the progress spinner up for good: when the room is full, when the lookup returns nothing, when the request fails (with no error shown), and after the mic-list request on the way in. Entering a wrong room password closes the password dialog, so the user cannot retry. The audio countdown finishes far too early. A crop that fails with an error result is not reported. All of these should behave sensibly.

In the child-room callback, childRoomList is cleared and the adapter notified only when the returned list is non-null and non-empty. If a room loses all its child rooms, or the server returns null, the old entries stay on screen because nothing is cleared. I'll clear the list unconditionally, add items only when there are any, and always call notifyDataSetChanged so the adapter reflects the empty state too.

The join flow shows a progress dialog and relies on each branch to dismiss it. The room-full branch (type 0, onlineNum at or above personalRoomMaxNum, adminType 0) only toasts, the outer condition has no else at all, and onError is empty. Each of these leaves the spinner running with no feedback. I'll call DialogUtils.dismissProgress in the room-full branch, in a new else for the outer condition, and in onError, where I'll also toast "进入房间失败" so the user knows the attempt failed. In the mic-list request that follows, neither onSuccess nor either onError dismisses progress before navigating, so I'll add the dismissal there as well. Dismissing twice should be harmless, assuming dismissProgress tolerates a missing dialog. I still need to confirm that in DialogUtils.

For the password dialog, onConfirm currently calls passwordDialog3.dismiss() before checking the MD5 against getRoomPwd. A wrong password closes the dialog, and the user has to start over. Moving the dismiss inside the success branch keeps the dialog open for another try. I'm not adding an error message for the wrong-password case here. Whatever feedback the dialog gives stays as it is.

setAudioBitrate passes number straight to MyCountdown as the total, with 1000L as the interval. The total is in milliseconds, so a count given in seconds finishes almost at once. I'll multiply by 1000L, which also does the arithmetic as a long. Callers probably pass seconds, given the one-second tick, but I'll check them.

onActivityResult only handles crop results inside the RESULT_OK switch. The cropping library returns result code 96 for request 69 on failure, and that falls through silently. I'll add an else-if for requestCode 69 and resultCode 96 that calls the existing handleCropError, so the failure path reuses the current error handling. super.onActivityResult is still called afterward as before.

Tests should check these cases. An empty or null child-room response clears the list. Each failing join path, meaning full room, empty lookup, or network error, leaves no progress dialog showing, and the error path shows the toast. A wrong password keeps the dialog open. setAudioBitrate(n) counts down n seconds. A crop error result reaches handleCropError.